The SIM card type picker still handles item taps with its own inline lambda. Nearby dialogs, fragments and the operator activity are moving to shared handlers for UI events. This picker should follow the same pattern, and a tapped type must still reach the dialog's onSimTypeClick callback unchanged.

Today SimCardTypeDialog builds a SimCardTypeAdapter only when simTypes is non-null. Its click lambda calls onSimTypeClick?.invoke(item) directly. The other screens in this batch, such as OperatorDialog, InternetPackageListFragment and OperatorActivity, now pass a shared handler object built from the owner and a small integer selector. I want the picker's adapter callback to go through the same kind of handler, constructed with the dialog and its own selector, so that event routing is consistent.

I keep a thin lambda around the handler call, since the adapter probably expects a plain function of the item. The handler is built at tap time, so a callback assigned after the adapter exists is still seen. The handler's branch for this dialog's selector still needs a look. It must forward the item to onSimTypeClick and do nothing when that callback is null, the way ?.invoke does now. The null-simTypes case, where no adapter is set, is untouched.

A test should pin down three things. A tap delivers exactly that SimCardType to onSimTypeClick. A null callback does not crash. A null list leaves the adapter unset.